The test helpers that drive the contrast grid and the visual discrimination screen live twice: once in EyeHealthScoreTest and again in SingleEyeTestsTest. The two copies can drift apart. Both test classes should share one implementation so a UI change needs only one fix.

EyeHealthScoreTest has private static contrast and discrimination helpers. contrast finds the lightest cell in the GridView by ColorDrawable colour and taps it or its neighbour. discrimination compares the two GradientDrawable backgrounds and clicks buttonSame or buttonDifferent. SingleEyeTestsTest has near-identical private copies that take a plain Activity instead of the concrete activity types. I'll keep the EyeHealthScoreTest versions, make them package-private and widen their parameter to Activity, since they only call findViewById. SingleEyeTestsTest then deletes its copies and its colour helper and uses static imports. Both classes are in com.app.eyepatient.activity, so package access is enough.

The leftover imports go too: GridView, ColorDrawable and GradientDrawable in SingleEyeTestsTest. List, ArrayList, View and Activity probably still have other users there, but that needs checking. The contrast method still needs colour, which stays private in EyeHealthScoreTest. No new test is needed. The existing suites should show that the shared helpers behave as the two copies did.